The button-bar screen's closing animation is named as if it were an entrance. The method nudges the bar up a little, then slides it down off the screen, and close() and the popup screens call it when dismissing. A name that says "in" for an exit animation misleads anyone reading or calling it. The method should carry a name that matches what it does, with every caller and comment agreeing.

Today ButtonStyle.animateIn() calls prepareBar(), lays out the bar and moves it up slightly, then down out of view. Its javadoc says this, and close() uses it to dismiss the bar. TextScreen and ChoiceScreen also call form.animateIn() right before restoring the host screen. So it is purely an exit animation and the name is simply wrong. I am renaming it to animateOut rather than adding a second method or an alias. Keeping the old name around would only keep the confusion alive, and the method is public final, so the callers must move with it anyway.

The rename touches the method itself and its internal comment about leftCap existing only in normal mode. It also touches the javadoc link in close(), and the comments in the constructor that list it among the image paths and the paths that read live BaseScreen sizes. Outside this file, both branches in ChoiceScreen and the one in TextScreen switch to animateOut. Behaviour does not change, including the Application.hasLowMemory guards that keep callers away from the null images. I still need to search the project for any other animateIn references, since a missed one would break the build. Beyond compiling, a test could check that close() still skips the animation under low memory and still runs it otherwise.